In DBUtil's database-type detection for JDBC connections, the driver class name is held in a local called `temp`. That vague name makes the vendor checks harder to read. Give it a name that says it holds the driver string, and keep the behaviour exactly as it is.

When the connection is not a JavaDbConnectionInfo, the method casts it to JdbcConnectionInfo and stores getDriver() in a local called `temp`. It then decides the vendor by splitting that string on "oracle", "sybase", "sqlServer" and "mysql" in turn, returning DB_TYPE_ORACLE, DB_TYPE_SYBASE, DB_TYPE_MSSQL or Const.DATABASE_TYPE_MYSQL, and 99 when nothing matches. The comment above the checks already speaks of the driver name, so I'll call the variable `driver` to match it. This is only a rename inside the method, so nothing outside it has to change.

I am not touching the split-based matching itself. A contains check or a case-insensitive comparison might be cleaner, but either would change results for some driver strings. For example, split drops trailing empty strings, so a driver name that ends with the keyword may not count as a match. Any test should assert that the same driver strings map to the same codes as today, including 99 for an unknown driver.